Joining a voice chat room does not make sure the IM session is logged in. The call's events arrive over IM, so if the user is not logged in to IM when joinRoom runs, the call can miss the events it depends on. The room join should log the IM session in first whenever it is not already logged in. The file also references SessionHeartMessageManager's companion and EventReporter through forms that need to match how those classes expose them, so the file builds and runs against them.

Today joinRoom resets state and then checks SessionHelper.isInitialized(), calling SessionHelper.initialize() if not. That readiness check is not about IM login, yet the call's events come in over the IM channel. So a user whose IM session dropped, or never logged in, can join a room that then gets no call events. The right condition is the IM login status itself. I'll compare YIMLogin.getStatus() against StatusCode.LOGINED and call YIMLogin.loginIM(null) when it differs. That replaces the SessionHelper import with YIMLogin and the netease StatusCode. Passing null as the argument probably means no callback. If so, joinRoom does not wait for the login to finish, and events sent before it completes might still be lost. That is worth checking, but blocking the join on login is a larger change than this needs.

Any status other than LOGINED triggers a login, including states where a login may already be in progress. Whether loginIM copes with a duplicate attempt still needs a look in YIMLogin.

While I'm in the file I'll also fix the odd member references. SessionHeartMessageManager is reached through a lowercase companion, in both endCall and the connected path. It should go through Companion. The log helper calls EventReporter.reportEvent$default on EventReporter.instance. It should call reportEventDefault on EventReporter.INSTANCE, keeping the same arguments. I should confirm those names exist on both classes.

A test should pin down that joinRoom calls loginIM when the status is not LOGINED and does not call it when already logged in.